Writing the cluster report fails when a cluster occupies only a single row and the next row belongs to a different cluster. The writer tries to merge that lone row's cells, which POI rejects. One-row cluster groups should be left unmerged so the report is still produced.

In the row loop of ClusterReportFileWriter, whenever clusterUuid differs from lastRowClusterUuid, the code adds a CellRangeAddress from mergeStartRow to rowCounter - 1 for every column in COLUMN_NEED_MERGE. If the previous cluster started on the row just before this one, that range covers one cell, and POI refuses a merged region of a single cell. The cluster-change branch does not skip one-row groups.

I keep the fix local. The merge loop only runs when rowCounter > mergeStartRow + 1, meaning the closed group spans at least two rows, and otherwise iterates over an empty array. This keeps the existing loop and comment style, and I extend the comment to state the one-row case. Resetting mergeStartRow afterwards probably needs no change. A test should write clusters of one row followed by another cluster, including several single-row clusters in a row, and check that the file is written without error. It should also check that two-row or longer groups still get merged in every column of COLUMN_NEED_MERGE.